The group chat screen no longer builds against the rest of the app. Its view contract has moved to DownloadTaskView with different callback names. The group and frame models, presenter type, toast helper and group screen launcher have all been renamed or reshaped. The activity still implements the old view interface, uses the old method names and casts to the old model classes. The screen needs to build and behave exactly as before: show the group header, page messages, handle likes, deletes, sends and search results, and open the group page from the header.

Right now GroupChatActivity implements GroupChatView and holds a GroupChatPresenter, which onCreate fills with a GroupChatPresenterImpl. Its view callbacks are named showSelection, showPending, showComplete, logFailure, reportFailure, showReplacement and showDownloads. It casts frames to model.Frame and reads the launch parcelable as model.Group. The contract it now has to satisfy is DownloadTaskView, which keeps setLoading, showError and onGenericError. The old-named callbacks are leaving that interface, so each of those @Override methods will stop overriding anything and the class will not compile.

The fix is to line the activity up with the current contract, one name at a time. The method bodies stay as they are. showSelection becomes showGroup and takes a Group3. showPending becomes showMessages. showComplete becomes onGenericError. logFailure becomes onLikeChanged. reportFailure becomes onMessageDeleted. showReplacement becomes onMessageSent. showDownloads becomes showSearchResults. I read each body to confirm the new name matches what it does. The one taking a message id, a throwable and a liked flag updates the like state, and the one taking a ChatUser plus throwable handles deletion. So this is a mapping by meaning, not just by position. I could add default bridge methods on the interface so the old names still work, but that keeps two vocabularies alive and hides the mismatch. Renaming in place is cleaner.

The presenter field, the getPresenter() accessor and the local variables in the send, delete and scroll paths all change from GroupChatPresenter to OrderView. The calls on it follow that type. attachView becomes attachPresenter, setGroup becomes setOrder, and getCurrentOrder becomes getOrder. I still need to check that GroupChatPresenterImpl is assignable to OrderView and is a lifecycle observer, because getLifecycle().addObserver(getPresenter()) depends on that. The frame-matching loop casts to Banner instead of Frame and still compares getId() with ChatUser.frameId. The launch path and ChatIntentLauncher.newIntent move to Group3, and so does the parcelable read of "group_data". The ordering in onCreate stays the same: chat id first, then either loadGroup(groupId) or setting the parcelled group and calling showGroup.

Other pieces need updating too. ToastUtil.handle becomes ToastUtil.showError in both error branches. The layout manager's reverse-layout call was made through n1(true), a name whose meaning is unclear. I'll use setReverseLayout(true) so the reversed list is stated directly. For opening the group page, GroupActivity's companion is now named Navigator and createIntent is @JvmStatic. That means I can call GroupActivity.Navigator.createIntent directly with all five arguments: context, order id, null ref, null post id and false. The createIntent$default helper with its bitmask is no longer needed. DeepLinks is moving to the same Navigator name, so the two call sites stay consistent.

Some edge cases need to keep working. onMessageDeleted with a null user should still show a toast only when the throwable is non-null, and otherwise return. onLikeChanged should still update the adapter only when the throwable is null, then fall through to the error toast. showSearchResults keeps its labelled early exit and still ends by passing the last other-user message id to presenter.showSnack. The uninitialized-property checks still throw if a callback arrives before onCreate.

Tests should check that the activity satisfies DownloadTaskView, and that each presenter-driven callback reaches the right adapter update. Specifically, showGroup sets the avatar and frame. showMessages feeds the adapter. onMessageDeleted with a null user and non-null error shows a toast and changes nothing else. Tapping the group header with a "group_id" extra builds an intent for the presenter's order id; without that extra, the activity finishes to main.